In the food sharing machine's drop logic, the local variable holding the chosen slot is named `targetOrdinal`. The comment beside it says the result is a slot index, and the value is used directly to read, shrink and clear inventory slots. The name should say it is a slot index so readers don't mistake it for a position among occupied slots.

The drop routine calls `FoodSharingMachineRules.selectOccupiedSlot` with a random number in [0, occupiedCount), which picks one occupied slot with equal odds regardless of stack size. The comment states that the call returns a slot index. The result then indexes `items` three times: to copy a single-item stack to throw, to shrink the source stack after spawning the entity, and to clear the slot to the empty stack when it runs out. Calling it `targetOrdinal` suggests a rank among occupied slots, which is the random input, not the output. That invites someone to "fix" it by mapping it through `occupied` a second time.

I'm renaming the local to `targetSlot` at every use, and nothing else. The negative-result early return and the rest of the flow stay the same, so behaviour does not change. No other files change alongside this one. A test for the rules helper should pin down that it returns a real slot index even when there are empty slots before the chosen one.